Only one reminder alarm exists, and it is not kept pointing at the user's next reminder. After logging in, nothing is armed. After an alarm rings, the later reminders never ring. Every stored reminder should ring in turn, starting from login.

In LoginActivity, the login request's onResut callback currently only calls loginSuccess(). Nothing arms the single alarm from the reminders the app holds. So a user who has just logged in gets no alarm until they add or edit a memo. I'll arm it right there: before loginSuccess(), call AlarmsUtil.setNotifyBroadcast(_this, AlarmsUtil.getRemindBean(_this, 0)). That points the one alarm at the next reminder that is due. getRemindBean may return null when nothing is ahead, so I still need to check that setNotifyBroadcast handles null without failing, and ideally cancels the alarm in that case.

The same re-arming is needed elsewhere. AlamrReceiver should move on to the next reminder after it rings, using an offset of 1 so the current one is skipped. MemoActivity should re-arm after a successful delete, in place of the index==0 cancel. A test should log in with an earlier and a later memo. It should check that the earlier one is armed, and that the later one is armed after the earlier one rings.